The HTTP helper is fragile in several ways. If the first successful response has no Set-Cookie header, or the header lacks a JSESSIONID or a trailing semicolon, it crashes. When a request fails with an exception whose message is null, the catch block itself throws. Failures are never logged. GET query values are sent unencoded, so spaces, ampersands or non-ASCII text corrupt the request. Concurrent requests can race when the session cookie is first captured. Requests should degrade to a null response with a logged error, and parameters should reach the server intact.

Right now, after a 200 response, the code calls setCookie whenever cookieStore is null. setCookie reads response.getFirstHeader("Set-Cookie") and calls getValue() on it without checking for null. So any first response without that header throws a NullPointerException. Even when a header is present, it assumes the value begins with "JSESSIONID=" and contains a ";". The substring uses the length of that prefix and indexOf(";"). If the cookie has another name first, or has no attributes, the substring bounds are wrong. I'll make setCookie return early when the header is null. It should find "JSESSIONID=" by indexOf, only proceed when that index is non-negative, and look for the ";" starting after the value's start, using the end of the string when there is no semicolon. UserPreference.saveToken still gets the raw header value, as it does today.

The check-then-set on cookieStore is not atomic. Two requests finishing together could both see null and both build a store. I'll wrap the null check and setCookie call in a synchronized block on HttpRequestUtil.class. A lighter option would be an atomic reference, but the static field and static methods make a class-level lock the simplest fit. Inside setCookie I'll build the BasicCookieStore into a local variable and assign cookieStore only once the cookie is added. That way no other thread that reads the field outside the lock sees an empty, half-built store. Whether cookieStore should also be volatile probably deserves a look, since the POST and GET paths likely read it when building localContext.

In both the POST and GET catch blocks, the code calls ex.getMessage().contains("timed out"). Many exceptions carry a null message, so that line can throw its own NullPointerException out of the helper. Also, every path ends in return null anyway, so the check does nothing useful. I'll replace it with a Log.e call that records the exception and then falls through to return null. Callers keep treating null as "no response". I need to confirm Log is already imported, since only the java.io and java.net imports are being touched.

For GET, the query string is built by concatenating key=value with the trimmed raw value. I'll add a small private encodeParam helper that runs URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8 but must be caught. Keys are left as they are; they are code-defined and probably plain ASCII. If a caller somewhere already pre-encodes values, this would double-encode. The call sites should be checked.

Tests should cover setCookie against several inputs: no Set-Cookie header, a header without JSESSIONID, "JSESSIONID=abc" with no semicolon, and a header where JSESSIONID is not first. Each should either leave cookieStore null or extract exactly "abc". A GET with a value containing a space, an "&", and Chinese text should produce a properly percent-encoded URL. An exception with a null message during execute should return null instead of throwing.